A competitor can open an exam's page from the home screen but cannot take it. The page lists the details and never offers a way to begin, even when the exam is running. A finished exam opens the same page instead of its result, so the result screen can only be reached by forcing the route by hand. A running exam's page should let the competitor start or continue it, answer the questions, and reach the end screen. The home should open a finished exam's result, and an exam whose subscriptions are still open should offer no start.

Today the exam status the server sends maps to only three values: SUBSCRIPTIONS_OPEN, EXAM_RUNNING and UNKNOWN. NavHandler always stores EXAM_ID in the saved state and navigates to "exam-screen", whatever the status. The existing home test pins down that Bruno's own exam page shows no "Começar prova" or "Continuar prova". ExamResultTest has to reach "exam-result-screen" by setting EXAM_ID and navigating by hand, and a comment there says nothing opens the result. Any server status beyond those three probably falls to UNKNOWN, so the app cannot tell a finished exam from a running or interrupted one. That is the root of both gaps.

I'll extend ExamStatus with SUBSCRIPTIONS_CLOSED, WAITING_EXAM, EXAM_STARTED, EXAM_INTERRUPTED and EXAM_FINISHED, and update the serializer's names to match, in the same order. Then NavHandler can branch on EXAM_FINISHED and send the competitor to "exam-result-screen" instead of the page. A separate "view result" button on the page would be the other option, but routing from the home is simpler and makes the page only about taking the exam. On the page, the start or continue button should appear only from EXAM_RUNNING to EXAM_INTERRUPTED. Open or closed subscriptions and waiting must not show it. Gating on a competitor or supervisor flag would be wrong, since a plain competitor must be able to start. The page and question screens still need a look to wire the button through to the questions and then the finished screen.

The tests should pin this down. An open-subscription exam shows its "Disponível até Dom, 30/06/2030 às 18h00min" deadline and no start or continue button. Bruno opens "Olimpíada de Matemática - Fase 2", sees "Começar prova", and answers "A) 144" and "B) 25". He presses "Continuar prova" and lands on an "exam-finished-screen" route greeting "Parabéns, Bruno!". ExamResultTest should reach the result by clicking "Olimpíada de Matemática - Fase 1" on the home.